The universal connection wizard tests cover direct connections, dial connections and connections through another system. They do not cover the path where this system offers connections to other systems. That path is: a direct connection, answering yes to providing connections to others, listening on all interfaces, accepting the default proxy port, then finishing. We want a test that walks this path from the launch pad and checks the result on both the host and the local side. Without it, a break in the terminator profile, the service proxy start or the saved proxy settings would go unnoticed.

The test class drives the wizard from its launch pad through helpers such as toConnectionType, click, named, next and finish. Each existing test then reads the host.log in the temp directory to see which commands and property lines the wizard sent. The class comment lists the three kinds of connection that are covered. The branch for offering connections to other systems has no test. So nothing confirms that choosing it creates an L2TP terminator, starts the service proxy, or writes the proxy settings to the local configuration.

I'll add a test that follows the existing pattern. It selects UseDirect, goes to ProvideConnectionsToOthers, clicks AllowConnectionsYes, goes to InterfacesToListenFor, picks AllInterfaces, moves past eCareSSProxy_port without changing anything, goes to ATTSummary and finishes. On the host side it should require an *ADDPRF through qtocpppu2 for profile QL2TP00 with mode[0]=2, which I take to be the terminator mode. The tunnel endpoint must be 0.0.0.0, because all interfaces were chosen. It should also require the autostart entry for *SRVSPTPRX set to *YES and a STRTCPSVR *SRVSPTPRX command. On the local side it reads ECCConfig.properties under the directory toConnectionType returns and checks that LOCAL_HTTP_PROXY_SERVICES_ENABLED is *YES and LOCAL_HTTP_PROXY_PORT is 5026. That port is probably the default shown on the port page, since the test accepts it unchanged.

I'll check the whole host.log with substring matches, as the other tests do, and leave exact ordering alone. Ordering depends on how the wizard batches its host calls and would make the test brittle. The autostart check does depend on the exact spacing in the logged line, so it has to match the recorder's format. I'll also extend the class comment to name this fourth kind of connection.